Crash reporting is wired up inconsistently. Different classes import a crash reporter from different packages and call it in different ways, some through an unclear class name. We want every caught exception to go through a single crash-reporting entry point, so reports land in one place and the call sites are easy to read and maintain.

In HoroscopeTask, the catch blocks for MalformedURLException, SocketException and the general fallback call CrashReporter.report from crash.report.lib.core and log through AppUtils.logError with the "WAD-Step" tag. Elsewhere the same job is done by several other CrashReporter packages, by a fully qualified gov.nsa.android.CrashReporter, and by an unclear a_2.a(e). The cause is a reporting API that has never been settled on. I want one class, app.diagnostics.CrashReporter, with one static method, logException, used at every call site.

In this file I only swap the import and the three calls. The AppUtils logging, the order of logging and reporting in each catch, the UnknownHostException branch, and the value of parsed after a failure all stay as they are. The same swap is needed in every class that uses an old reporter, including ones that currently use a qualified name inline. I also need to check that no old import is left anywhere. A test should check that a SocketException and a generic parse failure each reach logException exactly once, and that the method still returns the text extracted so far.